The 15-inch station order test covers applying a check discount, but it stops once the discounted line reaches the server. Nothing shows what happens when that discounted check is then paid. We want the test to go on and have the guest pay the check in cash at the station. It should then confirm that the server marks table 4 as paid and records the check at the amount actually charged, which is 4.39. This matters because the discount is taken before tax. A mismatch between the total shown and the total stored would go unnoticed.

Today the test fires two items and applies a $1 discount through the check discount's OK button. It waits for SET FIREORDERDATA and checks that table_nnnn for tab 4 holds "Spring Rolls|4.95" and "1$ discount|-1.00". After that it stops. The class comment already says J9 cash settles the total shown, but settling a discounted check is never exercised. The risk is that the lines sum to 4.30 while the guest is charged 4.39, since StationActivity takes the discount before tax. Whether the server stores the charged figure or the raw line sum is left unchecked.

I'll extend the same test method so it starts from the discounted state. First I capture the order number as MAX(ordnumid) for tab 4, because the paid-order lookup needs it. Then I reopen table 4 on StationActivity15inch via StationOrderTest.openTable and tap order_action_pay2. The pay screen loads asynchronously, so I poll until btn_payinfo_2_3 is shown. Each poll idles the main looper and sleeps briefly, with a cap of 50 tries. Without this the tap could land on a view that is not shown yet. I don't rely on a single idle here, because the pay info probably arrives from the server.

Tapping btn_payinfo_2_3, which I take to be the cash option, brings up a confirmation. I idle the looper and press the positive button of the latest AlertDialog from ShadowDialog. Completion is signalled by the server seeing SET ORDERROUND, so I await that call. Then I assert two things. table_status for tableid 4 should read PAID. DbService.getOrderNeedPayInfo(ord).totalv should be 4.39 within 0.001. A delta is needed because money here is held as doubles.

Asserting 4.39 rather than 4.30 is the point of the check. It pins the stored total to what was charged, not to a re-sum of the lines. A comment should note the 4.30 line sum so the difference is not "fixed" by mistake later. The class Javadoc gets a clause about cash payment. No production code changes.